RowPopulator, the listener that fills a screen with info rows from a database snapshot, calls single-letter methods: c(), a(), f(), k() and g(). That makes its intent hard to read and check. It should use the same readable database and fragment names as the listeners around it, and behave exactly as before.

Today onDataChange walks snapshot.c(). For each child it reads the "heading" and "value" children as strings and calls screen.addInfoRow only while screen.k() is non-null. After the loop it hides the progress bar through ViewUtils.hideProgress with screen.g(), again only if k() is non-null, and it does this even when there are no children. The calls are probably the child iteration, child lookup, value read, context and activity accessors. Neighbouring listeners such as DeleteNodeLogger and ResetSuccessCallback are being moved to getChildren(), getContext() and getActivity(), so I am doing the same here rather than leaving a mix of names.

This is only a rename. The null checks, the order, and the single hide after the loop all stay as they are, and so do the casts to String. The comments still mention k(), so I'll probably update them to say getContext(). I still need to look at whether the screen class and ValueListener expose these names, and whether ValueListener also needs onCancelled here. A test should confirm three things. First, a row is added for each child, with heading as the key and value as the value. Second, no rows are added and the progress stays when the context is null. Third, the progress is hidden once, including for an empty snapshot.